Some places set colours with bare zero literals: the web view background in page-start and act-load callbacks, and the navigation bar reset after a dialog closes. Readers have to decode that zero means "fully transparent". The code should say transparent by name, and its behaviour must not change.

In WebViewController, the onPageStarted callback and the act-loading path both call view.setBackgroundColor(0x00000000). That clears the web view's background so the content behind it shows through. In the act-loading path this happens right after a first load is hidden with View.INVISIBLE. The literal is correct, but the intent is only clear if you read the hex as ARGB with zero alpha. LocalVideoPlayActivity has the same problem: it passes a bare 0 to setNavigationBarColor when the dialog is dismissed, and its comment says "back to 0".

I'm replacing the literals with Color.TRANSPARENT, which is the framework's name for that same ARGB value of zero. Defining a local constant would only duplicate the framework one. Neither file may already import android.graphics.Color. LocalVideoPlayActivity needs the import. WebViewController probably does too, and I still need to check it. I'll also reword the activity's comment to say "transparent". There are no edge cases, because the value is identical. There is little to test beyond a build and a check that the web view background and the navigation bar still end up transparent as before.